The settings screen code has some clutter. It carries imports that nothing uses (Context, XmlResourceParser, PreferenceGroup, PreferenceScreen) and an explicit cast on the night-mode preference lookup that is no longer needed. This produces compiler and lint noise and hides real warnings. It should be cleaned up without any change in behaviour.

In SettingsFragment, onCreateView looks up the night-mode ListPreference by casting the result of findPreference(getString(R.string.pref_night_mode)). In the androidx preference library, findPreference is generic and infers its return type from the assignment, so the cast is redundant. The file also imports Context, XmlResourceParser, PreferenceGroup and PreferenceScreen, and none of them appear to be referenced any more. This is part of a wider tidy-up that drops redundant casts and dead locals elsewhere in the project.

I will drop the cast and assign directly to ListPreference op. I will also remove the four unused imports and keep the ones still needed (SharedPreferences, ListPreference, Preference, PreferenceManager). The lookup returns the same object either way, so the null handling and the summary and index logic for "0", "1" and "2" stay as they are. The only check needed is that the file still compiles once the imports are gone.